When the shop catalogue refresh cannot reach the server, users should keep the catalogue they already have. The last good copy on disk must stay as it is, and the app must keep showing those products. Whoever asked for the refresh must still be told that it has finished, so the screen does not sit waiting. Nothing pins this down today.

ShopCatalog keeps its catalogue in a file under the app's files directory, named shop_catalog_v1.json, and writes it with writeFileAtomic. It refreshes in the background through enqueueRefresh, which takes a callback that runs on the main looper. The existing tests cover which products count as new. Nothing checks what happens when the network fails. A bad refresh could overwrite or empty the cached file, or it could skip the callback and leave a caller hanging. I want a test that holds this path in place.

The test seeds the file with a one-product catalogue whose id is "old". It then points app.server at a port where nothing listens. Next it calls enqueueRefresh and polls, sleeping and idling the main looper, until the callback fires or the loop runs out. The server property is left changed, so a finally block calls StandIn.start() to restore it before the next test. The test asserts three things: the callback ran, getCatalog still returns only "old", and the file's bytes match exactly what was written.